In the teacher's offline application list, once a request has been refused, its row shows the "refused" label in place of the refuse button. When that row is recycled while scrolling, other requests that are still pending also show "refused" and lose the normal refuse button look. Pending requests should always show the original refuse button, so the teacher can see and act on them correctly.

In `TeacherOutLineAdapter`, each row's views are cached in a `ViewHolder`, and the view is reused for other items. In the refused branch, `refuseTextView` gets its text set to `R.string.refused`, and probably its background changed too. The else branch only makes `allowTextView` visible again. Nothing puts `refuseTextView` back the way it was, so a recycled view keeps the refused look on a pending item. This is the usual recycling bug: every state a branch changes has to be reset in the other branch.

To fix it, I'll keep the text view's original background drawable and text in the holder, read once when the view is first inflated and the holder is built. The else branch then restores both. I could instead hard-code the layout's background resource and string id in the else branch, but then those values would live in two places and could drift apart if the layout changes. Reading them from the freshly inflated view keeps the layout as the one source. Each holder keeps its own view's drawable, so restoring it just sets the same object back. I'll use `setBackgroundDrawable`, which works on older API levels. To test, scroll a list that mixes refused and pending items and check that pending rows always show the original refuse text and background, and that refused rows still show the refused label.